The SharedPreferences file names and keys for the questionnaire and for point-reward remote config are raw string literals, and each one is retyped at every read and write site. The splash screen writes them, and the main activity, the questionnaire presenter and the member profile presenter read them back. A single typo at any one site would quietly break the handoff: the reader gets its default value and nobody is told. I want each name defined once and shared by every site, with the stored names and values staying exactly as they are so that existing installs keep their data.

Today SplashActivity saves the parsed RemoteConfigAppConfigModel into the "SHARE_PREF_REMOTE_CONFIG_QUESTIONNAIRE_DATA" preferences file. It stores timeToShow, rewardCampaignId, inviteMsg, productPart.toString() and isShowQuestionnaire under separate literal keys. saveRewardPointExpireData writes its raw string under "SHARE_PREF_REMOTE_CONFIG_POINT_REWARD_EXPIRE_DATA" in "SHARE_PREF_REMOTE_CONFIG_POINT_REWARD_DATA". Other classes read these values using their own copies of the same literals. Main2Activity reads product part, time-to-show, is-show and campaign id. QuestionnairePresenter reads the campaign id. MemberProfilePresenter reads the expiry date. The only link between writer and readers is identical spelling, so it is fragile. Some names are already odd, for example INVIRE_MSG and REWARD_CAMPAIGN_ID_MONTH, and nobody should try to retype those by hand.

The questionnaire's own state has the same problem. Both QuestionnairePresenter and Main2Activity access "SHARE_PREF_QUESTIONNAIRE_DATA" with the IS_NO_MORE and NUM_SHOW keys.

My plan is to put public static final String constants in AppUtils. That class already works as the shared utility holder, and QuestionnairePresenter only needs an import to use it. I considered a dedicated wrapper class with typed getters and setters. It would be cleaner, but it changes call shapes across four classes and mixes a behaviour refactor into what should be a rename. I also considered leaving the constants in SplashActivity, but then presenters would depend on an activity, which is the wrong direction. Constants in AppUtils keep every call site structurally identical. Each literal just becomes a reference.

The main edge case is persisted data. Each constant's value has to match the old literal exactly, including the misspellings. If any of them changes, users who upgrade lose their stored config or questionnaire counters and fall back to the defaults: 0 for time-to-show, true for is-show, and "" for campaign id, product part and expiry. So I am not fixing INVIRE here. The sites keep their existing structure: SplashActivity still calls edit().apply() once per key, and productPart is still stored as its toString() form rather than as JSON. A reader that parses productPart is therefore unaffected. Every site has to switch together, across SplashActivity, Main2Activity, QuestionnairePresenter and MemberProfilePresenter. A leftover literal would still work today, but it would defeat the purpose. After switching, I should search the project for any remaining "SHARE_PREF_" literals, because other readers probably exist.

For tests, the most useful check is that each AppUtils constant equals the previous literal string, which guards on-disk compatibility. Beyond that, a round-trip test is worth having. It would run the splash save path with a sample model, then read the values back through the keys Main2Activity and the presenters use, and check that timeToShow, campaign id, product part, is-show flag and expiry date all come back intact. A test of the questionnaire counter should confirm that NUM_SHOW still increments from the prior stored value.